The dependency-injection factories, including the one for PersonasEnPlanPresenter, refer to scope and parameter types through packages with unclear names, such as m.c.b.f and m.c.b.i, and call an unclear scope method. They should build against Koin's real Scope and DefinitionParameters types so the presenter can be resolved normally.

PersonasEnPlanPresenterFactory implements a function from (b_2, a_2) to PersonasEnPlanPresenter. It builds the presenter by calling scope.a with PersonasEnPlanUseCase::class, null and null. The types a_2 and b_2 come from imports under m.c.b.f and m.c.b.i, and the method name a is unclear. Since the intent is Koin's Scope and DefinitionParameters, I point b_2 and a_2 at those classes with import aliases and switch the lookup to scope.get. I keep the aliases instead of renaming every use because that leaves the factory's signature and the (b_2, a_2) function type as they are. It also keeps the edit the same in every factory file.

Many sibling factories need the same two-import swap. One of them also maps k.J to OkHttpClient. I still need to check that the Koin version in use has a three-argument get taking a KClass, a null qualifier and null parameters. A test should resolve PersonasEnPlanPresenter from a module that provides PersonasEnPlanUseCase and assert that it receives that instance.